The item view holder for the poster-card lists exposes its root, poster frame, poster image, overlay, title, subtitle and footer views only through Kotlin property getters. Java code in the project wants to reach these views as plain public fields, the way other holders such as FocusableTextHolder expose their views. The Kotlin side should keep working as before.

Today ItemViewHolder takes a LinearLayout root and finds its views by child position. The poster frame is child 0 and holds the image and the overlay text. A column at child 1 holds the title and subtitle, and the footer is child 2. Each view is a Kotlin val, so Java sees it only as getPoster(), getTitle() and so on. The Java classes in app.core, for example FocusableTextHolder with its public final textView, use direct field access. So Java adapters that bind these cards probably expect holder.poster, not a getter call. Rewriting the holder in Java would also work, but it is more than this needs. Marking every property @JvmField, the constructor's root included, turns each one into a public final field. Kotlin call sites read them exactly as before.

@JvmField is only allowed on properties that are not private, open or overridden and have no custom getter. All of these are final vals with initializers, so that rule is met. Any Java code that already calls the generated getters would stop compiling, so I still need to search the project for getPoster-style calls. A test should bind a holder from Java and check that each field points at the expected child of the layout.